When a wallet-to-wallet transfer is saved and the exchange rate of either wallet cannot be found, the converted amount credited to the receiving wallet comes out broken instead of a usable number. In that case the transfer should simply move the amount one to one, so both balances stay meaningful. Separately, the transaction-saving code still depends on the older account, balance, transaction, schedule and settings classes that the rest of the app is moving away from. It needs to use the current data layer and preferences so the project builds consistently and behaves the same as before.

The saver runs off the UI thread and branches on `transactionType`. Type 0 adds the amount to the selected balance. Type 1 subtracts it and also grows every schedule span tied to the category. In both cases the active account's `durationMs` total changes only when the balance's `category` is 0. Type 2 is a transfer. If `counterAmount` is 0, it searches `activity.exchangeRates` for a rate matching the selected wallet and one matching the counter wallet, then converts the amount with BigDecimal into the receiving wallet's currency. It then debits the source balance by `amount`, credits the target by `counterAmount`, and adjusts account totals according to the source and target categories and their owning account ids, which are kept in `heightMm`.

The defect is in the fallback when either rate is missing. `targetValue` and `sourceValue` are both set to 0.0F and then fed into the conversion, which amounts to 0/0. The counter amount derived from that is meaningless (NaN), yet it is still credited to the target wallet and stored on the record. Meanwhile the source wallet has lost the real amount, so money effectively vanishes or turns into garbage in the balance.

I will make the fallback 1.0F for both values, so the amount moves one to one. I considered two other options. Refusing to save would lose the user's input with no good way to explain why. Leaving `counterAmount` at 0 would debit the source and credit nothing. A one-to-one move is the least surprising outcome and keeps both balances consistent. A pre-set non-zero `counterAmount` is still respected, and when both rates are found the conversion is unchanged. A rate found only on one side also falls into the one-to-one path, because the fallback applies whenever either is missing.

The larger part of the work is moving this class onto the current data layer without changing behaviour:
- Balances come from `productDao()` as `ProductRecord`, and accounts from `trackDao()` as `TrackEntry`. Both use `getById` and `update`.
- Transactions are `UserProfile` records inserted through `profileDao()`. Tag links become `NamedCount` via `insertCount`.
- Schedule spans go through `scheduleDao()` with `getByUser` and `getIdsByCategory`. The repeat schedule is written as an `OrderDetail` through `eventDao()`.
- The active account id comes from `Preferences.getCurrentId`.
- `calculateEndMillis` moves to `Categories`, and `noonMillis` moves to `DateUtils`.
- Exchange rates become `WalletItem`, matched on `id` instead of `walletId`.

The field names the logic depends on (`createdMillis`, `category`, `durationMs`, `heightMm`, `level`) are unchanged, so the arithmetic stays as it is. I still need to check that each new DAO method does what the old one did, especially `getIdsByCategory` against the old span key.

Other screens are being moved onto the same classes, for example the wallet initializer's switch to `trackDao` and `Categories`. The whole project should compile against only the new packages, so I will check that nothing else still imports the old ones. The constructor argument order for `UserProfile` and `OrderDetail` has to match the old records exactly, because the transfer record swaps source and target depending on type.

Tests should cover these cases:
- A transfer with one rate missing debits the source by the amount and credits the target by the same amount, with no NaN in the stored counter amount.
- A transfer with both rates still converts as before.
- A preset counter amount is kept.
- Account totals follow the category rules for same-account and cross-account moves.
- A transfer with a fee still gets its `level` pointing to the fee record.
- Income and expense saves update balances and schedule spans exactly as before.